The helper that saves a tapped image to the gallery in TxActivity has awkward typing. getDCIM is declared as a generic method whose type parameter is named "string" and casts every return value to it. Callers then have to cast the result back to String. saveBitmapToGallery returns a boxed Boolean and wraps its result in a redundant if/else. This is confusing to read and easy to misuse. The code should use plain types and direct returns, with identical runtime behaviour: the same paths, the same success toast and the same false on failure.

Right now getDCIM is declared as `public <string> string getDCIM()`. That makes "string" a type variable that is unrelated to the real String type, so every return needs an unchecked `(string)` cast. The only caller visible here, saveBitmapToGallery, compensates with `(String) getDCIM()` before building the File. saveBitmapToGallery itself returns a `Boolean`. It turns `isSuccess` into true/false through an if/else, and the click handler stores that in a `Boolean isSave` before testing it. Nothing is broken in practice. But the generic signature looks like a typo and would let a caller infer any type at the call site. The boxed Boolean also adds a needless unboxing step in the handler.

The fix is to declare getDCIM as returning String and drop all the casts. I'll return `""` and `sdcardPath` directly. saveBitmapToGallery becomes primitive `boolean` and returns `isSuccess` as it is. The click handler can test the call inline. The branch logic stays the same: the check for mounted media, the "/dcim" lowercase folder first, then "/DCIM", then mkdir with "" on failure. The exception paths still print the stack trace and fall through to the existing return value.

One edge case to keep an eye on is getDCIM returning "". `new File("")` then leads to mkdir and a file write that probably fail. That behaviour is unchanged, and the catch blocks still yield false. I should search the project for any other caller of getDCIM or saveBitmapToGallery that relies on the old generic or boxed signature, though probably none exist. A test only needs to confirm that getDCIM still resolves the same directories, and that a successful compress still shows "保存成功".